The application class that holds the global context is called App2. The name is unclear and says nothing about its role as the shared base application. It should carry a descriptive name, and every place that reads its static context, such as ColorSwatchAdapter, should refer to it under that name.

ColorSwatchAdapter's constructor reads the color array by calling getResources() on App2.appContext. It then adds each int as an item. Many other classes use the same static field in the same way: overlay tools, drawables, text style defaults and panels. The class name App2 does not explain what it is. The intent is to rename it to BaseApplication, which describes it as the common application base. The appContext field keeps its name.

I am doing a straight rename rather than adding an alias or a forwarding subclass. Keeping both names would leave two entry points to the same context. In this file that means updating the import and the one reference. Every other file that imports app.core.App2 also needs updating, or the build fails. I should also check for any manifest entry that names the application class. Behaviour does not change. One case to watch is TextOverlayStyle's static initializer, which still depends on the context being set before the class loads. A successful compile, plus loading the swatch colors, is enough to confirm the change.